Editors who are allowed to upload can manage and copy media in their library, but they have no way to start an upload. An editor needs to be able to ask for an upload ticket at /myMedia/uploadTicket. That ticket should be a batch in the editor's library, registered with the external media processor. The editor then needs to list what has arrived for that ticket at /myMedia/getUploadedMediaList?ticketId=…. The credential's supported upload formats should govern what is accepted. Without this, the upload permission exists but cannot be used from the web app.

The boot test for the editor library currently does little. It seeds a media group and one external media item, sets UPLOADALLOWED on credential 1, and then checks the manage page and the copyTo action. Afterwards it clears the flag and confirms that the page is refused. Nothing covers getting media in. The web app needs a ticket flow: the editor asks for a ticket, the server registers a batch with the media processor, and the editor polls for the media uploaded against it. The test should drive that flow end to end.

Upload rules live on the credential, so the test also sets SUPPORTEDUPLOADFORMATS. I use the mixed-case value 'JPG;png' on purpose. The server probably has to split on the semicolon and compare formats without regard to case, and a tidy lowercase value would hide a mistake there. The finally block resets the column to NULL along with UPLOADALLOWED, so later tests see the credential as it was. The final assertion, that the page is refused once uploads are disallowed, keeps its meaning.

I do not want the test to reach a real media processor. The try block therefore opens a stub of the upload services on port 8097 as a resource, so the stub closes even when an assertion fails. The app's processor endpoint probably has to point at that port in the test configuration; that still needs a look. A fixed port is simpler than wiring in a dynamic one, at the cost of clashing if something else holds it.

The assertions pin down the contract. The ticket response is JSON that contains SUCCESS and carries the ticket id in "message", which the test pulls out with a regex. The stub must know a batch for that id through batchOfTicket, which proves the registration really happened and did not just produce a string. A fresh ticket must list no media, so getUploadedMediaList returns "object":[]. After that the existing manage-page and copy checks run unchanged, which shows the ticket work does not disturb the library view.